The websocket test in the Kinesis suite only exercises a one-shard stream, and it assumes records arrive in a single first message with INFO second. It should cover a two-shard stream where one shard has no records after the start time. The test should still check that all records arrive, that an INFO message is sent, and that the stream ends with DONE, without depending on exact message positions.

Today websocketSendsBatchesThenDone creates a stream with stream(1), publishes two records, and then treats messages.get(0) as the only batch holding "one" and "two" and messages.get(1) as the INFO notice. Only the final DONE position is really part of the contract. With more than one shard, the server probably sends records in more than one batch and may put INFO messages in between, so fixed indexes would make the test fragile. I want it to cover a shard that stays empty after the start time, because that is where the websocket path is most likely to misbehave.

So I switch to stream(2) and choose keys, k2 and j1, that both hash to the first shard. That leaves the second shard empty, which a comment should explain. For the checks, I take every message that starts with "[", merge the arrays into one, and assert the values come out in order as "one" then "two". That ordering holds because both records sit on the same shard. INFO only has to appear somewhere. DONE is still checked as the last message.